The null-argument check in the CAPI clients child path still goes through the old base Arguments helper. Across the codebase, callers are moving to the pb argument helper. This file should follow so the old helper has one less user and the checks stay consistent.

Right now the anonymous path's getObjectTable guards its configuration parameter with Arguments.checkNotNull from the base package, then returns parentPath.getElement(configuration). The same checks are being switched to the pb package's PbArguments.checkNotNull across many modules: the anfe code, the gwt signalables, and even classes inside the base package itself such as Return and ByRef. Leaving this file on the old class would keep a stray dependency on it. So I swap the import and the one call. I keep the argument name "configuration" as it is. I use the qualified form rather than a static import because this file already calls it qualified.

The new helper probably throws the same kind of exception on null. The ByRef javadoc says IllegalArgumentException, but I should confirm that in PbArguments. Nothing else in this file changes. A test only needs to confirm that passing null still throws and that a valid configuration still returns the parent's element.